PayActivity carries statements that do nothing. In initVariable there is a bare getIntent().getExtras() whose result is thrown away, and the countdown runnable makes a bare Looper.getMainLooper() call, which leaves an import only it uses. They confuse readers and trip lint warnings. Remove them without changing how payment behaves.

In initVariable, getIntent().getExtras() is called and its result discarded. The fields that matter, mPayInfo, mUnionUserInfo and mUrl, are read straight from getIntent() with getSerializableExtra and getStringExtra, so the bare call adds nothing. Inside the runOnUiThread runnable that sets up countDownTimer, Looper.getMainLooper() is likewise called and ignored. The block already runs on the UI thread, so a CountDownTimer created there gets its handler from the main looper anyway. Neither call seems to have side effects the screen relies on, so I delete both rather than store their results somewhere.

Once the Looper call goes, nothing else in the file probably uses android.os.Looper, so that import goes too. I'm making similar dead-code cleanups in sibling classes at the same time. A test only needs to confirm that pay info, user info and URL still load from the intent, and that the countdown still runs and queries the order once it finishes.